The server-config code does not fit together. Files name the same config DTO under different packages, the top-up provider entity goes by a numbered name while its table and comments say TopUpBalanceProvider, and the network resource's load override does not match the name the resource base expects. I want one consistent set of names so the module builds. I also want the fallback verified: with nothing stored yet, the app should serve the config bundled with it.

Right now AppServerConfigNetworkResource imports LocalDatabase from persistence and AppConfigDto from serverconfig. AppServerConfig imports the DTO from api, and the tariff entity imports it from dto. Everywhere else the provider type is TopUpBalanceProvider2, even though the generated DAO writes to a table named TopUpBalanceProvider. The override is fetchData2 and returns a nullable AppServerConfig. I'll settle on configdto.AppConfigDto and database.LocalDatabase and drop the "2" suffix from the provider type. That touches the cached-config mapping, the save path in the resource, AppServerConfig's field and findKnownTopUpBalanceProvider, AppConfigLocalDataSource, and the DAO's insertion adapter. Renaming is better than adding aliases, because a second name would keep the confusion the DAO comment already has to explain. The override becomes loadData with a non-null AppServerConfig, which is probably the name and type RoomNetworkResource declares. I still need to check that the body never yields null, since an empty database gives null from getAppServerConfig.

The bundled JSON has to contain topUpBalances, orderPaymentProviders and tariff data, because the `!!` mapping throws without them. A Robolectric test should build the resource over a database whose DAO proxy answers null to every query, with an API that never responds. It should then check the first emitted config: region id 1, order creation allowed, "cash" as the first payment provider, a default weight fee with a max of 20 kg, and a max insurance amount of 10,000 taken from the country default.